The text animation screen and the screens around it are full of bare numbers. Animation kinds are compared as 0, 1, 2 and 3. Colours are raw ARGB hex values. The input dialogs get a mode of 1 or 2, and the 2000 px size cap is typed out in several places. Reading or changing this code means remembering what each number stands for, and the same limit can drift out of step between screens. Every such value should have a readable name, shared across screens, and the app should behave exactly as it does today.

In TextAnimationActivity the animation kind lives in `animationText` and in `tc.animationText`, and every check is a literal. 0 means no animation and is what `clickPlay` warns about. 1 is change colour, 2 is glitter and 3 is stripe. These literals drive which colour options the colour dialog lists, whether the texture option appears, which thumbnail folder is used, when the texture resets to "01", and the `setLabelTextAnimation` switch. MainActivity sets the same codes from its own menu and tests for 0 before starting a render. Nothing ties the numbers together, so a reader has to work out each one from nearby comments.

I want named animation codes defined once next to the rendering code, probably as static final ints on TextAnimator: NO_ANIMATION, CHANGE_COLOR, GLITER and STRIPE. They have to be compile-time constants, because `setLabelTextAnimation` uses them as `case` labels. Their values must stay 0, 1, 2 and 3. The default field value, saved state and the texture-reset check that compares `which` against the codes all depend on those values. I'm keeping the existing GLITER spelling for the glitter code rather than renaming it now.

The colours are simpler, because Android already provides the constants. Color.BLACK is 0xFF000000, Color.LTGRAY is 0xFFCCCCCC, Color.TRANSPARENT is 0, and Color.WHITE is 0xFFFFFFFF. So the field defaults and the derived second colour in onCreate keep the same values. The comment about deriving the pair should use the names too. I'll also check whether `Color` is already imported in this file. The dialog modes work the same way: TextInputDialog gets 1 for the text prompt and 2 for the numeric prompts, and those equal InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER. Passing the framework constants makes the intent obvious and changes nothing, as long as TextInputDialog passes the value on as an input type. I still need to confirm that it does.

The 2000 px limit appears in the height dialog here and three times in PhotoSizeActivity: the width and height dialogs and the screen-size clamp in onCreate. One shared constant, probably HelperUI.MAX_SIZE since HelperUI already holds the warning helper, keeps them in step. Its value has to be 2000 so the comparisons stay as `> 2000`. The comments that mention 2000 px and the slider's 200 steps of 10 px can stay as they are, since they explain where the number comes from. A simpler option would be a local constant in each activity, but that brings back the drift I'm trying to remove.

MainActivity has to change with this file, because it writes the codes that this activity reads. If only one side used names, the mismatch would be hidden instead of fixed. Its menu index (`which` 0 to 3) does not line up with the animation codes, so I'll map each case explicitly and not lean on arithmetic. I'll also look over the rest of the project for any remaining literal comparisons on `animationText`, for example in TextComp or TextAnimator itself.

Since this should be purely a rename, tests should pin down the values. The four animation constants should equal 0 to 3, and the size cap should equal 2000. Through the UI, a typed height of 2000 should be accepted and 2001 should show the max-height warning. Choosing each animation from MainActivity should show the right label and colour options. The play button with no animation should still warn, and switching between glitter and stripe should still reset the texture to "01".